On the product detail screen, choosing a filter option, or clearing all of them, updates the main image pager, but the thumbnail strip keeps showing the old set of images. The thumbnails should always match the images currently in the pager, so shoppers see a consistent gallery.

In the filter handling, when mFilterOptionAdapter has selected items, I compute the filtered images with FilterUtil.filteredImages and pass them to mProductImagesAdapter.setImageList, and I narrow the attributes. When nothing is selected, I restore mImageArrayList and the full attributes. The pager adapter is then reattached so the pager shows the new list. The thumbnails are never told about either list, so they go stale. The fix is to call loadThumbnails with the same list I give the pager, in both branches. That keeps one source per branch and avoids rebuilding thumbnails from the adapter afterwards.

loadThumbnails probably takes an ArrayList, while filteredImages is declared to return a List. So I cast, and I should check that FilterUtil really returns an ArrayList. Otherwise I'd need to wrap the result in a new ArrayList, or widen the parameter type. An empty filtered result should clear the thumbnails and not crash, and that needs checking. A test should select an option and confirm the thumbnail count and images match the pager. It should then deselect everything and confirm the full set comes back.